When a stream stops, whether the user stops it, a late connection is torn down, or a terminal failure ends it, the engine ignores whether the underlying stream actually stopped cleanly. If stopping fails, the engine still treats its encoders as prepared. The next start then reuses a broken setup instead of preparing again. Stop failures need to force a fresh prepare before the next start.

There are three teardown paths: the user-initiated stop, onConnectionSuccess when reconnectGuard.shouldKeepStreaming is false, and the terminal-failure path. Each one calls stream.stopStream() when stream.isStreaming is true and throws the result away. stopStream reports whether the stop succeeded, so a failed stop currently leaves the prepared flag set. The next session then probably skips preparation and starts on encoders that are in an unknown state. The fix is to check the return value and clear prepared when the stop fails. I keep the existing try/catch. A thrown exception still leaves prepared as it was, and I'm not changing that part of the behavior here.

onConnectionSuccess runs on the library's callback thread. It now writes prepared, which the synchronized stop and start paths probably read as well, so I mark the callback @Synchronized to serialize those accesses. I should check that nothing in that callback waits on another lock or thread that could already be holding the engine lock. A test should make stopStream return false and then check that the next start prepares again. A second test should check that a successful stop leaves prepared untouched.